The private phone-masking helper in ServeMasterActivity takes two parameters named `str` and `str2`. Nothing in those names says which one is the phone number and which is the area code. The only clue is a comment above the method, and a reader has to trace the body to confirm it.

Please give the parameters names that say what they hold. The masking output must stay exactly the same. The matching helper in ResetPhoneModifyActivity has the same problem and should get the same names, so the two copies still read alike.

Today `phone(str, str2)` builds a masked copy of `str` that keeps the input's length. Longer than 8 characters, it keeps everything before the last 8, writes "****", then the last 4. At lengths 5, 6, 7 and 8 it keeps the first 4 characters and pads with one, two, three or four asterisks. Below 5 it returns the number unmasked. It then reassigns `str` to the masked value. Finally it prefixes "+" plus `str2` and a space, but only when `str2` is non-empty and not "86". The boolean around `Intrinsics.areEqual` and `TextUtils.isEmpty` looks busier than that, but it reduces to exactly this test.

Nothing here is broken in behaviour. The problem is legibility. The names `str` and `str2` are unclear, so the roles are learned from the comment or by reading the substring arithmetic. That matters most in the last lines. There the first parameter is overwritten with the masked value and then concatenated after the second, so it is easy to misread which value ends up where. I want to rename them `number` and `areaCode`, which match the wording the comment already uses.

I am keeping this to a rename. The code invites more: the four branches for lengths 5 to 8 could fold into one padding expression, the area-code condition could shrink to its simple form, and the `Intrinsics.checkNotNullExpressionValue` calls add noise. Each of those would change structure, and I would want tests in place before touching it. A pure rename cannot change what the method returns, so it is worth doing on its own. It also keeps the reassignment of `number` to the masked string as it is now. Because `number` is a local parameter, that has no effect outside the method.

ResetPhoneModifyActivity carries an identical private `phone` with the same `str`/`str2` signature and the same comment. I will rename its parameters the same way so the two copies stay in step. Both methods are private, so callers pass arguments by position and nothing outside these classes needs to change. Whether these duplicates should be merged into one shared helper is a separate question and still needs a look. I am not doing it here.

A test should pin the current output so the rename, and any later cleanup, can be checked against it:
- "13812345678" with an empty or "86" code gives "138****5678".
- "12345678" with "852" gives "+852 1234****".
- Lengths 5, 6 and 7 give the first four characters plus one, two and three asterisks.
- A four-character number comes back unchanged, with the prefix only when the code is non-empty and not "86".